The health issues list adapter still reads the health issue model through its old accessors for the noted date, the external-organization flag and the organization list. The model's accessors are being brought in line with the naming used by the other clinical records. The adapter should keep working against the reworked model, with the noted label, organization highlighting and data-source text behaving exactly as before.

Today `HealthIssueSectionAdapter` relies on three accessors of `HealthIssue`. `hasOrganizationSource` returns `isExternal()`. `getNotedLabel` formats `getNotedDate()` into `wp_healthissues_notedlabel` and returns an empty string when the date is null. The data-source text and `getOrganizations` both read `getOrganizations()`. The model's accessors are probably being renamed to match the other records, which expose a plain `getDate()`. So I'm switching the adapter to `hasExternalOrgInfo()`, `getDate()` and `getOrgInfoList()`. Keeping the old names as deprecated aliases would also compile, but it would leave two ways to read the same field. A clean switch is clearer, as long as every caller moves with it.

The logic stays exactly as it is. The null-date check still guards formatting, and the organization count rule stays intact. Exactly one organization shows its `getOrganizationName()`. Any other count, including zero, goes through `wp_community_datasource_multiple_organization` with that count as a string. I still need to check that `hasExternalOrgInfo()` means the same as `isExternal()` did for highlighting, and to find any other callers of the old `HealthIssue` accessors. Tests should cover these cases:
- a null versus a set noted date
- zero, one and several organizations in the source label
- the highlight flag for external and internal issues